The finance product detail screen test checks only that the product code "C1010001" appears. It does not check that the issuer and risk level captions ("发行机构：", "风险等级：") are on screen. Because of that gap, a broken layout that drops those captions would still pass. The test should catch that.

In FinanceJobsTest, the product detail check waits for the request to "/mobile/fina/productInfo.htm" with id=p1. It settles for 1500 ms, asserts that the decor view shows "C1010001", and takes the "finance-detail" picture. A detail page whose issuer and risk rows never render or lose their captions still passes. So the test proves the data arrived, not that the page lays it out in a usable way.

I'll assert that the decor view contains a view found by named(...) for both "发行机构：" and "风险等级：", using assertNotNull. I'll place these checks right after the product code check and before the picture, so a failure points at the missing caption and not at the snapshot. I'm reusing the existing named helper; it is already used to find "收益计算" for the tap, so I don't need a new lookup. The test should pin the exact caption text, including the full-width colon. I'm not asserting the values next to the captions here, because I would only be guessing what the fixture returns for them.